When I submit a new password in the modify-password dialog, no "Updating Password..." progress indicator appears while the request runs. The screen gives no sign that anything is happening, so I may tap again or think the app froze. The progress indicator should appear during the update and go away once the request succeeds or fails.

Before calling dataHelper.updateCustomerProfile, the dialog builds a CircularProgressDialog with "Updating Password..." and makes it non-cancelable. It never shows it, so the user sees nothing during the request. I also notice that neither the success path nor onError in customerCallback dismisses it. Just calling show would leave a non-cancelable spinner stuck on screen. So I show it through getChildFragmentManager(), since it is owned by this fragment, and dismiss it in both callback paths. The dismiss goes right after the getContext() == null early return and before any status-code or error-code branching. That way it closes even for responses that are not "200" and for errors without a code, because those otherwise give no feedback.

One case to keep in mind is a callback arriving after the fragment has detached. The early return then skips dismissal, but the child dialog probably goes away with its parent. I guard against a null loadingDialog. A test should check that the spinner is visible after submitting and gone after success, after a non-200 response, and after an error.